When an indexed set's index set changes through `let` (say `set T {i in S} := {i + 1}` followed by `let S := {2}`), the members computed for the old keys are not dropped, so `display T` still lists T[1]. Only keys still in the index should remain, while values given by data or `let` are kept.

SetMap stores each key's set in `map`. `putInitial` writes the set that the init expression yields, and `putDefault` writes a default only when no entry exists. When the entity is invalidated because something it depends on changed, those computed entries stay in `map`. Other kinds of entity appear to drop such keys already, since the existing test expects q to follow the new n and w, x and k to follow the new S, but SetMap does not. I can't clear the whole map on invalidate, because sets given explicitly through data or `let` must survive. So I track the keys that came from init or default in a separate set. `putInitial` always records its key. `putDefault` records it only when no earlier entry existed, and otherwise restores the old value without marking it. The explicit-assignment path that ends by returning true unrecords the key so it is treated as user-given. The overridden `invalidate` calls `super.invalidate()`, removes the recorded keys from `map`, and clears the record.

The test adds T to the existing `let` scenario. `card(T[1])` is 1 before the `let`. After the `let`, `display T` shows only `set T[2] := 3;`.